Dismissed cart offers come back on their own once an offer is processed as available, so users see offers they already closed. Changing the cart more than once also leaves older cart-cost listeners running and carries old cost state into the new change, even after the screen is destroyed.

In the offer loop, any offer that is available, or that follows an unavailable one, is taken out of offersRemoved. A dismissed offer therefore reappears as soon as the loop treats it that way. Dismissal should be the user's choice alone, so I am dropping that branch. The unavailable path, which resets _offersLogged so logEventOfferUnavailable reports the offer again, stays as it is. Whatever else fills or clears offersRemoved still needs a look.

updateCartQuantitiesWithChangingCart overwrites cartCostSubscription without disposing the previous one. Older subscriptions keep listening on cartCostRelay and all share lastCartCost. Because lastCartCost is not reset, a new call skips its "lastCartCost == null" first-emission path. I considered adding each subscription to the composite disposable, but that keeps stale ones alive until onDestroy. Instead I dispose the held subscription and reset lastCartCost before subscribing again. onDestroy also disposes cartCostSubscription, since only disposable is cleared there today. Tests should check three things: a dismissed offer stays hidden after it becomes available, only the latest cart change reacts to a cost emission, and nothing reacts after onDestroy.